The Hilt injection code for ImageGeneratorProgressDialog still reaches its PreferenceStore through the old settings-package component classes. Those classes have been reorganised elsewhere, so this dialog needs to use the current app DI component. That keeps it compiling and keeps it injecting the same shared preference store.

Right now the inject path takes this.generatedComponent() as an ImageGeneratorProgressEntryPoint. It then casts that to settings.FragmentComponentImpl and reads singletonComponent.preferenceStoreProvider.get() to set preferenceStore. The sibling generated dialogs and fragments are being moved to app.di.FragmentComponent. There the singleton is reached through the application field, and the preference store provider is called sharePrefs. So this file has to follow, or it will point at a type and field names that no longer match. I am keeping the existing cast chain rather than redesigning how the entry point reaches the singleton, because every other generated class uses the same shape. Consistency matters more here than tidying.

The edit itself is small. I replace the import and switch the cast to FragmentComponent. The field access goes through application.sharePrefs. The comment above the statement still mentions FragmentComponentImpl, so it probably needs a look too. The cast still assumes the generated component really is a FragmentComponent, so a wrong component would still fail with a ClassCastException at inject time. A test should check that the dialog gets the same singleton AppPreferencesStore instance as the other dialogs.